In the file-system metadata code, several local variables are named just `l`. One is the boxed millisecond value in the FileTime-to-millis helper, and another is the last access time passed as the final argument when building file metadata. A reader has to trace each one to learn what it holds, and a comment is needed to say what the last argument means. These locals should have descriptive names. Behaviour must not change.

Right now `toMillisOrNull` reads `fileTime.toMillis()`, boxes it into a local `l`, and returns null when the millis are zero, otherwise `l`. The metadata method does something similar. It declares `Long l = null`, sets it from `toMillisOrNull(lastAccessTime)` only when `lastAccessTime` is non-null, and passes it as the last argument to the `w61` constructor. Its neighbours already have clear names: `createdAt`, `lastModifiedAt`, `size`, `symlinkTarget`. That makes the bare `l` stand out, and the comment about the final argument is left to say what it means. I'm giving `l` the name `lastAccessedAt` to match the other timestamp locals, and `boxed` in the helper, since all it holds is the boxed value before the zero check.

This is a rename only. The null-initialised default, the conditional assignment, the zero-to-null mapping and the order of constructor arguments all stay exactly as they are, so no edge case is affected. I'm not reworking the access-time branch into a ternary like the others. That would tidy things up, but it is a change in form beyond renaming, so I'm leaving it. Existing tests on metadata timestamps, including the zero-epoch-to-null case, should pass unchanged.